Parameter names across the order-list contracts, presenters and fragments are misleading or meaningless. Examples are `o`, `b`, `toString`, `code` and `withholding`, and some names contradict what the value is. The parameters should be named for what they actually carry, so readers and implementers are not misled.

In this fragment, `onOrderOperResult` takes `code`. What arrives is the operation type the presenter sent to `orderOper`, so the name suggests a result code that is not there. The fragment ignores it anyway and just calls `mRefreshLayout.autoRefresh()`.

`onShowPaymentNotice` names its parameters `withholding` and `paymentNotice`, but the contract uses `data` and the second string is an order number. Inside the dialog callback there is also an `onConfirmNotice` parameter `paymentNotice` in the anonymous `PaymentNoticeInterface` class, so the outer name reads as if it were the same thing. I'll rename the parameters to `operType`, `data` and `billNo` to match the contract. The call to `setPayNotice` needs updating to match.

This is a rename only. Parameter names don't affect overriding in Java, so no behaviour changes. The sibling contracts, presenter implementations and `OrderListFragment` get the same treatment in the same pass.

No new test is needed beyond checking that the build compiles. The existing list refresh and payment notice flows should work exactly as before.